The F24 simplified Valvitor view model no longer builds against the models it works with. The amount holders, the tribute item model and F24SimplifiedModel are now Kotlin-style classes with mutable properties, and the Java-style setters this code calls are gone. Its verification event is also typed looser than it needs to be: both the wrapper and its contents are nullable, although it always carries a real UiEvent. The view model should compile again and behave exactly as it does today: same totals, same currencies, same validity updates, same verification flow. The event type should say plainly that it never carries null.

Today the view model writes to its collaborators through setter calls. When f24simplifiedModel is assigned a different value, it resets totalAmount to zero in the selected account's divisa, or "EUR" when there is no account, and copies the model's commissions into commissions through setAmount. Each tribute item created by createTributeItem gets four callbacks through setOnDataChanged, setOnDebitAmountChanged, setOnCreditAmountChanged and setOnRemoveItemRequested. updateTotalAmount stores the new total with setAmount and keeps the current currency. updateF24SimplifiedModel calls setTaxlist and setTotalAmount. After a successful verify, setResourceId is called before the F24SimplifiedVerified event is emitted. The related models probably expose these as var properties now, so each call becomes a plain property assignment.

I want this to be a mechanical translation and not a redesign. Each setter becomes an assignment to the matching property: amount, onDataChanged, onDebitAmountChanged, onCreditAmountChanged, onRemoveItemRequested, taxlist, totalAmount and resourceId. A few orderings matter and must not move. The currency in updateTotalAmount is still read from totalAmount.amount.currency before the new value is written. Every tax line still uses selectedAccount.divisa. resourceId is still set before mutableEvent receives the event, so whoever receives it gets a model that already has the id. The mapped tax list can be null when mutableValvitorItems has no value, so the taxlist property has to accept a nullable list. That needs a check on the model side. In the remove callback the inner lambda's it still means the index passed to removeTributeItem, not the item model.

For the event, this view model never seeds its LiveData with an empty Event and only ever posts Event(UiEvent.F24SimplifiedVerified(model)). So I tighten it to MutableLiveData<Event<UiEvent>> with no initial value. The neighbouring view models do the opposite: they seed with Event(null) and so take Event<UiEvent?>. That is right for them, but it would be wrong here, because the only thing nullability buys in this class is needless null checks. Whatever fragment observes event probably uses safe calls on the wrapper or its content. It needs a look so it compiles and does not keep dead branches.

Tests should pin down the behaviour the setters used to carry. Assigning a model with no account gives a zero total in EUR. Assigning one with an account gives that account's divisa. Missing commissions fall back to an empty AmountModel. A debit or credit change recomputes the total and keeps the currency. The remove callback drops the right index. On a successful verify, the emitted F24SimplifiedVerified model already holds the resourceId from the result, and its taxlist and totalAmount match the items.